The system message list adapter binds its row text through raw integer resource IDs instead of named `R.id` references. A layout change or regenerated R class could silently point these calls at the wrong view or crash. The rows should bind by named IDs so the intent is readable and the compiler checks it.

In `convert`, `SystemMessageAdapter` calls `holder.setText` with two bare integers, one for the message and one for the relative time built from `add_time` in seconds. Nothing in the source says which views these are. The numbers are tied to one specific generated R class, so any resource reshuffle can break them without a compile error. The fix is to use `R.id.tv_message` and `R.id.tv_time` and import `com.evdalio.bds.R`. I keep the null-bean guard, the seconds-to-milliseconds conversion and `TimeFormatter.formatRelative` exactly as they are.

The same cleanup is going through the other list adapters and fragments (skill tags, article list, master list, person, said-master), so this file should follow the same pattern. I still need to confirm that the system message item layout declares `tv_message` and `tv_time` under those names and that they resolve to the same views as before. A test should bind a `TipBean` and check that the message and the formatted time land in those two TextViews.